In the generated PowerPoint, the table rows for process elements have a name column that is too narrow next to the details column. The "has an image" check is also wrong: it compares the parent node id against the current node's id instead of looking through the image groups. As a result, the follow-up image handling for a node fires or fails almost at random. I want wider name cells and a correct check for whether a node owns an image group.

The presence check loops from 1 to the size of imageInfos, but the body never uses the index. It only asks whether parentNodeId equals nodeId. So it returns true only when the list has at least two entries and the caller's parentNodeId happens to match. It never looks at which node actually parents an image group. The fix is to iterate imageGroups from index 0 and compare nodeId with each group's getParentNodeId(), guarding against a null nodeId. I'm leaving the outer non-empty check on imageInfos as it is. The same broken loop exists in isNodeIdPresent in the other generator, and it needs the identical fix and a corrected doc comment there.

For layout, the name box changes from x 20 width 240 to width 260. The detail box moves to x 280 with width 420, so the right edge stays at 700. The other generator gets the same values.

A test should cover three cases: a node whose id is the parent of only the first image group, a node that parents no group, and a null node id.